The loyalty parsing code in UserServices is hard to read because its local variables and parameters have meaningless names such as object1 through object4, jsonArray1, jsonArray2, nextTierOfferArray1, jsonObject1 and a String parameter called s. A reader has to trace each one back to see whether it holds a tier, an offer, a next-tier offer, a transaction or the response's data object. I want these renamed to say what they hold so the tier, offer, transaction, static content and profile parsing is easier to review and maintain. Behaviour must stay exactly the same.

The parsing code walks several JSON arrays. In order, they are tiers, offers, each offer's description, nextTierOffer, each next-tier offer's applicableTiers, and transactions. Each outer loop pulls its element into a local with a generic numbered name like object1, object2, object3 or object4, and the inner arrays become jsonArray1 and jsonArray2. The static content parser and parseLoyaltyProfile both call the "data" object jsonObject1. getLoyaltyProfile and parseLoyaltyProfile take a String named s, which is the profile type. It goes into the request URL and is checked with equalsIgnoreCase("basic") to decide whether a MyLoyalty model is built. Nothing is wrong with how it runs. The problem is that the names carry no meaning, and the numbered suffixes suggest some relationship between the variables that isn't there.

My plan is a pure rename. Each name will describe what it holds: tierItemObj, offerItemObj, descriptionArray, nextTierOfferArray, nextTierOfferObj, applicableTiersArray, transactionObj, dataObj and profileType. I'm not going to pull the loops out into helper methods or switch to a mapping library, though the repetition invites it. Either would change structure and error behaviour, and this pass should be trivially verifiable as behaviour-neutral. Using names rather than structure also keeps the existing comments accurate, like the one about header rows versus full transaction rows and the one about the "basic" type.

Renaming nextTierOfferArray1 to nextTierOfferArray needs care, because the new name must not collide with another local in the same scope. The ArrayList beside it is nextTierOfferArrayList, so there is no clash. The single-element local nextTierOffer is a different name from nextTierOfferObj, so that is fine too. offerItemObj doesn't shadow the enclosing offerObj, and tierItemObj is distinct from tierObj. Each loop has its own block scope, so reusing the index i across loops is still fine.

Every JSON key string must stay byte-identical. That includes the odd "maxSpendInk" with a lowercase k, read into setMaxSpendInK. It may well be a bug, but fixing it would change which field is read. The mix of getString/getInt/getBoolean and optString also stays as it is, since that mix decides which missing fields throw. The CDN prefix concatenation for tier images is unchanged. So is the lambda passed to mConnection.getData, except that it now passes profileType into parseLoyaltyProfile.

getLoyaltyProfile is public, but renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change. parseLoyaltyProfile is private. I should still scan the rest of the file for any other reference to the old local names inside these methods, to be sure I've caught every use site in each block. A missed one would simply fail to compile, which makes this a low-risk change.

For tests, the value is in pinning behaviour so the rename is provably neutral. Useful cases:
- A tier response checking that code, name, image prefix, min/max spend and nextTierName are mapped.
- An offer with a description array, and one without the "description" key.
- A next-tier offer with and without applicableTiers.
- A transactions array mixing header rows and full rows, where a missing color or date still throws.
- parseLoyaltyProfile with "basic", where a data object without "loyalty" still delivers an empty MyLoyalty.
- parseLoyaltyProfile with another type, where the listener is not called.